Several call sites repeat the same two small patterns: running a box's content lambda in the box scope and then optionally closing the composer's node, and joining a prefix string to a text. These sequences should live in one shared helper so each call site stays short and consistent.

CommonUtils already gathers small static helpers around the Compose Composer, such as setKeyHash, which simply forwards to applyPair. Two sequences have no helper yet. The first calls a content lambda of type fz with BoxScopeInstance.INSTANCE, the composer and the changed flags, then calls composer.endNode() only when the caller asks for it. The second concatenates a prefix and a text. The name fz is unclear to me, but its f method takes the scope, the composer and an int, which matches how box content is invoked.

I'm adding renderContent and prefixText as public static methods next to the existing helpers, in keeping with how setKeyHash works. The endNode flag has to stay a parameter, because some callers probably close the node themselves and others do not. Each call site still needs a look to confirm that it passes the same changed value and the right flag. A test should check that the content runs with BoxScopeInstance, that endNode is called only when the flag is true, and that prefixText returns the two strings joined in order, including when either string is empty.